In the drawing view's touch handling, the coordinates read from each touch event are stored in locals named `toulouseX` and `toulouseY`. The name is unclear and says nothing about what the values are, which makes a method already full of corner setup, hit-testing and clamping harder to read and review. Please give these variables names that plainly say they hold the touch position. Nothing the user sees should change: corner placement, handle selection, edge clamping and the log output must all behave as they do now.

The touch handler in `DrawView` reads `event.getX()` and `event.getY()`, casts them to `int`, and keeps them in `toulouseX` and `toulouseY` for the rest of the method. On the first `ACTION_DOWN`, when `points[0]` is null, those values seed four corners: the touch point, the point 100 below it, the point 100 right and 100 below, and the point 100 to the right. `activeIndex` is then set to 2 and `mode` to 1. Later they are used in a distance test against each sprite's bottom-right corner to pick the active handle. While dragging they are clamped against the screen bounds and written into the active sprite with `setX` and `setY`. Several `Log.d` calls also print them.

The problem is only the name. "toulouse" is unclear and does not describe a touch coordinate, so every reader has to trace it back to `event.getX()` to know what it is. That cost repeats at each of the many places it appears. I'm renaming the pair to `touchX` and `touchY`, which matches the existing trailing comments ("touched event x coordinate").

The method suggests other routes that I'm not taking. I could call `event.getX()` directly at each use, but the values are reassigned during clamping, so a local is needed anyway. I could switch to `float` to avoid the cast, but that would change rounding in the 100-pixel corner offsets, the distance comparison and the sprite positions. I could also split the clamping into a helper. Each of those changes behaviour or widens the review, and the goal here is a pure rename. Keeping the `int` cast, every arithmetic expression and every condition exactly as they are makes the change obviously safe.

The edge-case logic has to stay untouched. The upper x bound is `servicedraw.screenWidth` minus the first sprite's width. The upper y bound also subtracts an offset of 24 dp, rounded up with `Math.ceil`. Any x less than or equal to 15 snaps to 0, which also covers negative x, and any y below 0 becomes 0. These run in the same order on the renamed variables. The `IndexOutOfBoundsException` catch still logs both coordinates and `activeIndex`. The log tags ("Y", "Raw Y", "previous y", "value of x", "value of y") do not change, so anyone filtering logcat sees the same output.

Since these are locals, the compiler will flag any leftover reference I miss. Still, I want every occurrence in `onTouchEvent` replaced, including the distance expression, where both the x and y terms appear twice. I'll also search the project for the old name in case it was copied into comments or another class. That is probably not the case, but it's worth a quick check. No other file needs to change.

Since behaviour must not move, a test should pin down what the code already does. The first touch at some (x, y) should produce the four corners at the offsets above, with `activeIndex` 2 and `mode` 1. A touch inside a sprite's width of its bottom-right corner should select that sprite's id. Dragging past the right edge, past the bottom limit including the dp offset, to an x of 15 or less, and to a negative y should give the clamped positions described. If such a test exists or is added, it should pass unchanged before and after the rename.